Tapping a push notification for a community notice or for an order awaiting payment opens an H5 page over plain HTTP. These pages carry the login value, so they should load over HTTPS from the same host and path, without changing what the user sees.

MessageReceiver keeps two format templates, NOTICE_URL and URL_PKG_SEND_WAITFORPAY. Each is filled with a host, a login value and either a messageId or an orderId, then points at a hash route under the imapi H5 index page. Both hardcode the "http" scheme, so the login parameter goes out unencrypted. The fix is to change the scheme prefix to "https" in both templates. I'm keeping the %s placeholders, their order, the query names and the fragments exactly as they are, so every String.format call site keeps working with the same arguments.

I'm not adding a configurable scheme, because both templates sit next to each other as constants and a plain scheme swap is the smallest change. Two things still need a look. The server behind the host placeholder has to actually serve this path over HTTPS. Any webview or network config that only allows cleartext should be checked. A test should format each template and assert that it starts with "https://" and still ends with its original fragment.